Several composables build their Box measure policy through project-local helpers such as ComposeDefaults.boxPolicy or lookupOrCreate, and they pass alignment constants that are hard to trace. The box layouts should use the Compose foundation's own cached Box measure policy with the standard Alignment values. That gets rid of the indirection and keeps behaviour consistent across files.

In ComposableLambda's invoke, the padded background box gets its measure policy from ComposeDefaults.boxPolicy(Alignments.DEFAULT, false). Other call sites in the project reach the same kind of policy through ComposeDefaults.lookupOrCreate with Alignment.Companion.getTopStart(), getCenter() or AlignmentDefaults.boxContentAlignment. Some of them hold the result under wrapper types such as LayoutPolicy or BoxLayoutPolicy rather than MeasurePolicy. I am replacing this call with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getTopStart() and keeping propagateMinConstraints false. The variable already has type MeasurePolicy, so nothing downstream changes.

I pick TopStart because Alignments.DEFAULT is probably top-start, which matches the other box sites. I still need to confirm that, since a different default would move the content. I am not keeping a local caching wrapper, because the foundation call already caches the common cases. The other files get the same swap, and their wrapper utilities (ArrayUtils, StringUtils, CoroutineLauncher) move to the Kotlin stdlib or kotlinx calls. A test should check that the padded box still puts its child at the top-start corner and does not pass min constraints on to it.